Layout inflation for data-bound views goes through several in-house wrappers: BindingUtils, BindingInflater and BindingFactory. That fragments the code and hides the standard behaviour. The barcode presenter and the other binding call sites should use the standard androidx data binding inflation API directly and consistently.

Right now AEBarcodePresenter builds its barcodeBinding through support.BindingUtils.inflate, passing a LayoutInflater from the fragment's context, the layout id 2131558485 and the parent. Sibling presenters and views use BindingUtils or the similar BindingInflater and BindingFactory helpers. Generated binding classes call BindingUtils.getDefaultComponent or init. There is no reason to keep these indirections, because they appear to do only what androidx.databinding.DataBindingUtil already does. Each one is another name a reader has to check. I'm choosing DataBindingUtil over settling on one of the existing wrappers. It is the library entry point, and it keeps inflate semantics, including the attach flag, the same as the framework documents.

Here the edit is small. I import DataBindingUtil, drop the BindingUtils import, and change the call. The layout id, the parent and the remaining arguments stay as they are. The same swap has to happen across the other presenters and views, and in the binding classes' getDefaultComponent, init and Eu_ calls. After that I still need to check whether the support wrappers have any callers left. A test should confirm that the barcode binding inflates with the expected root and is not attached to the parent, if it passes false like the sibling presenters do.